In Main2Activity, the database file name "song.db" is typed out as a string in three places. These are where the local file path is built, where the file is requested from the server, and where the database is opened read-only. If any copy drifts or the name changes, the app asks for one file and opens another. I want the three uses to come from one shared definition so they always agree.

Right now the worker thread in Main2Activity builds filePath as dbStr plus "/" plus "song.db". If the file is missing, it calls CooKaraClientLib.AskForDBFile(dbStr, "song.db") and sets DBStatus to 0. Otherwise it sets DBStatus to 1. Later it opens NowCooKaraDBFolder+"/song.db" with OPEN_READONLY to check that the database is usable, and only then moves DBStatus to 2. All three spots must name the same file, but each one hard-codes the name on its own. I'll point them at a single constant, Cookara.DBNameForSong, which matches how the other files in this change are swapping magic numbers and literals for named values.

I'll also write the open path as folder, "/", then the name. That makes it look like the existence check instead of having the slash folded into the literal. The DBStatus steps and the threading stay exactly as they are. I still need to check that Cookara.DBNameForSong is defined as "song.db" and is reachable from this class. A test should confirm that the existence check, the transfer request and the open all use the same name, so DBStatus only reaches 2 for the file that was actually requested.